When a user resets a forgotten password using their mobile number and taps "Resend OTP" on the OTP screen, the new code should go to that same registered mobile number. The resend should carry the mobile number the user chose, so they actually receive the code they are waiting for. The email-based reset must keep working as it does now.

In the forgot-password flow, AppointmentRegister starts AppointmentOTP with the partner ID, email ID and OTP as extras, but never the mobile number. When the user resends the OTP, AppointmentOTP builds a SetAD_ForgotPassword request from partnerId, emailId and deviceId only. The mobile the user picked is lost, so the server cannot target it. The register resend path already sends sMobile, HTML-encoded, from a `mobile` field. I'll reuse that field here instead of inventing a separate path. AppointmentRegister will pass forgotMobile as the "Mobile" extra. The forgot-password SOAP body will then include an sMobile element, encoded the same way.

For an email reset, the mobile value may be empty. Probably `mobile` has to be non-null before htmlEncode runs, so the existing email-reset test should supply an empty "Mobile" extra and still see the email-ID dialog. The mobile flow test should tap resend on the reset screen. It should check for the "OTP sent to your registered mobile number" dialog and that the stored message for partner 1000002 goes to 0559876543.